Game keyword detection for locally sent chat messages works backwards. Today a message only counts as a hit when the keyword contains the message text, so "ab" matches "abc" but "xabc" does not. A message should hit when it contains the keyword, so players who type the keyword get the in-game response.

In RoomGameOldBlock, when a chat event arrives with isSendLocal set, the code compares model.word against the message content. It calls word.contains(content), which is the wrong direction. A short fragment of the keyword triggers a hit, while a real message that includes the keyword, such as "xabc" for "abc", does not. The existing comment describes this inverted behaviour, so it has to be rewritten too. The fix is to flip the check to content.contains(word) and keep the null guards on both values and the local-only condition.

One edge case needs a look. If word can be empty, every message will now count as a hit, because any string contains "". I'll check how model.word gets set. A test should pin down that "xabc" hits, "ab" misses, an exact "abc" hits, and non-local messages are never checked.